On the staff reservation list, choosing a single day in the date filter works, but choosing a range of days does not reliably narrow the list to the reservations inside that range. Staff need to pick a span, for example from tomorrow through three days from now, and see only the bookings that fall on those days, with later bookings left out. Single-day filtering must keep working as it does today.

When a range is checked in `CalendarMultiDayController`, the `OnRangeSelectedListener` first validates the dates. It then calls `widget.selectRange(dates[0], dates[dates.size - 1])` so that the widget shows the range, and only after that calls `listener.onDateSelected()`. The calendar widget's `selectRange` fires this same listener again. So one range tap re-enters the handler, and the validation and `onDateSelected` probably run more than once, which likely leaves the filter with the wrong selection.

The re-selection is not needed. By the time the listener runs, the widget has already selected each day of the range. I will drop the `selectRange` call and replace the comment with one that says why it must not come back. A re-entrancy guard flag would also stop the loop, but it would keep a redundant call and add state just to cancel it. The range checks before it, including the `onInvalidDateSelected` early return, stay as they are.

In `StaffReservationJobsTest`, I will move the existing single-day test's setup into a private helper. The helper seeds the same two bookings as that test: 21935 on the day after tomorrow and 21936 nine days out. It takes a vararg of day offsets, taps each of those days on `mcvDateCalendar`, applies both filter screens, and returns the list fragment. The single-day test calls it with 2. A new test taps 1 and then 3, which makes a range that contains day 2 and not day 9. It must see only 21935, which confirms both that the range includes the days inside it and that it excludes the booking past its end.